The private helper that checks whether the Baidu or Amap navigation app is present is named `isInstallByread`, which is unclear and misleading. The name should plainly say it checks whether a package is installed, so the map-launch code is easier to read. Behaviour must not change.

In this store map activity, the Baidu and Amap navigation branches each build an intent and then ask `isInstallByread` whether the target package exists. If it does, they call `startActivity`; otherwise they show a toast. The helper asks the package manager about the package, and the nearby comment notes that the manifest's queries make the two map apps visible. The logic is fine. Only the name is the problem: "ByRead" suggests nothing about what the method does. I'll rename it to `isInstalled`, which matches its boolean meaning and reads naturally at the call sites.

Because the method is private, the rename stays inside this class. I only need to update its declaration and both call sites. `StoreDetailMapActivity` has its own copy with the same name, so I'll rename it there too, along with its comment, to keep the two consistent. Nothing else changes, including the package strings and the toast fallback. Compiling is enough of a check. A test would only confirm that launching still depends on the package being present.